The BBPS transaction screen sets up its toolbar and shows its "no internet" toast through calls with unclear names: `t`, `u`, `z` and `x` on the support action bar, and `e.a.a.e_2.b`. None of these match the documented AppCompat or toast-library APIs. The code is hard to read and probably won't build against the real libraries. Several other activities share the same pattern.

The screen should keep doing the same things, but through the libraries' public calls:
- a back arrow using the custom icon,
- a white "BBPS" title,
- an error toast when the connection check fails.

In `onCreate`, the activity calls `getSupportActionBar()` with `t(true)` and `u(true)`. It then calls `z` twice, first with the plain string "BBPS" and then with a `SpannableString` coloured white from 0 to 4. Last, it calls `x` with the `ic_arroww` drawable. By their arguments and order these are probably the standard setters: up enabled, show home, set title, and the up indicator. The offline branches call `e.a.a.e_2.b(context, ErrorMessages.noInternetMessage, Toast.LENGTH_SHORT, true).show()`. One is before `presenter.fetchBillerCategories()` and the other is in the click handler before `presenter.checkInputs()`. That signature fits Toasty's `error(context, message, duration, withIcon)`.

The fix is to call the real names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator` on the action bar, plus `Toasty.error`. This needs an import of `es.dmoral.toasty.Toasty`. I could wrap these calls in a shared helper, but the sibling activities all repeat the same inline sequence. Keeping each call in place means a one-to-one rename with no change to behaviour, which is easy to review. Arguments and order stay exactly as they are, including the `true` icon flag and `Toast.LENGTH_SHORT`.

The same unclear names appear in other places:
- `ICICI_AEPSActivity` uses the same action bar calls, and its toast passes the literal duration 0.
- `BBPSReportActivity` uses the same action bar calls.
- `RofferActivity` and `BankDetails` use the same action bar calls. They also parse JSON through `c.a.b.e_2` and `c.a.b.x.a_2`, which line up with Gson's `fromJson` and `TypeToken.getType()`.

All of these need the same treatment, and the remaining activities probably need a check for the same calls. The build also has to declare the Toasty and Gson dependencies.

Things to watch:
- The span end index 4 is hard-coded to the length of "BBPS", so it must stay in step with the title text.
- The call that sets the plain title followed by the call that sets the spanned title is redundant but harmless. I'll keep it as it is.

A test should pin down three behaviours:
- After launch, the action bar title reads "BBPS" and up navigation is enabled.
- With no connection, an error toast carrying `noInternetMessage` appears, and neither `fetchBillerCategories` nor `checkInputs` is called.
- With a connection, `fetchBillerCategories` runs and the loader shows.